The user repository's task functions are named inconsistently: some use a run prefix, some plain verbs, some SCREAMING_CASE. They also still call ErrorUtil in static style, read SessionManager.userId as a property, and build RenterAgreement with an error argument. Bring the ride-hail terms confirmation in line with the shared conventions now used across the repository.

Today runConfirmRideHailTerms calls UserApiService.confirmRideHailTerms with SessionManager.userId.orEmpty() and acceptedAt. When the response carries no agreement, it falls through to ErrorUtil.throwErrorIfNecessary(response). Any Throwable is caught and posted to UserRepository.mutableAcceptedTerms as a RenterAgreement whose error comes from ErrorUtil.processErrorIfNecessary(e). The sibling task files are moving to a Task suffix (confirmCertificateOfDisabilityTermsTask, confirmTermsFromSignUpTask, getUserTask). They import processErrorIfNecessary and throwErrorIfNecessary from ErrorUtil and call them as extensions, use SessionManager.getUserId(), and pass agreementError to RenterAgreement. If this file stays as it is, it probably won't compile against those changed APIs, so it has to follow.

I'll rename the function to confirmRideHailTermsTask and switch to the extension calls, getUserId() and agreementError. Behaviour should not change: on success the server's signed-at timestamps are still posted, no refreshUser runs, and if throwErrorIfNecessary doesn't throw, nothing is posted. Callers of runConfirmRideHailTerms, probably in UserRepository, need updating. A test should confirm that a thrown exception is posted as a RenterAgreement with only agreementError set.